The plain subscription renderer, SubscriptionItem, has fallen out of step with the rest of the purchase screen. Its sibling renderers talk to the billing layer through BillingManager, use the table builder from its current package, take the chosen plan from the renderer's own selection, and build their info text without an outside helper. This class still relies on the older host type, a global "current product" value and the old string ids. It should line up with its siblings so the purchase screen builds together. Users should see exactly the same ownership checks, plan-switch behaviour and info text as today.

Right now SubscriptionItem takes a BillingHost in its constructor. isPurchased compares the given id against three product strings and reads the boolean preferences "ak", "al" and "am". The more-info text is assembled through a static helper, c_2.s, which is handed the context, a string id, the builder and a separator. purchase() branches on Constants.currentProductId. When another of the three plans is already owned it calls replaceSubscription on the host, with mode 1 or 4. Otherwise it falls through to super.purchase(item). Binding builds a TableBuilder from the table package and sets showButtons before build().

The surrounding code has moved on. SubsBundleItem and SubsTextItem already use BillingManager and onBillingEvent. SubsBundleItem is switching from selectedProduct to selected.productId, so the renderer's selection is probably called selected now. SubscriptionAltItem is being updated in the same way as this class. TableBuilder lives in tables and exposes enabled, and the string ids this class needs go by different names in StringIds. Some of those names are unclear to read, but they are the ones the siblings use, so I will reference them as they are. Until this class follows, it is the odd one out.

I will swap the host type to BillingManager and change each replaceSubscription call to onBillingEvent. The mode, the selected id and the owned id stay in that order, which matches the comment in SubsBundleItem. I will also key the branches on selected.productId rather than the global constant. That ties the decision to the renderer's own state instead of shared mutable state. For the info text I could keep a helper, but the siblings are all inlining it as a ResourceStrings lookup followed by the separator. Doing the same here makes the numbering order visible where it is built. It also drops an import whose package I cannot explain. I am keeping the redundant BillingManager casts so the branches read like the siblings.

Behaviour has to stay fixed. The preference keys, the check order and the modes all remain as they are. From the first plan, "al" is checked before "am" with mode 1. From the second, "ak" is sent with mode 4 and "am" with mode 1. From the third, "ak" comes before "al", both with mode 4. An unknown selected id still does nothing. There is one new risk. The old Constants value could be null and equals() would simply return false, but a null selected would now throw. I need to check whether purchase can run before anything is selected. For the text, the old helper probably appended the string and then the separator, so inlining should produce the same output. I will confirm that against its body.

Beyond this file, StringIds has to provide the renamed product and info ids, and the tables.TableBuilder enabled field has to exist. SubscriptionAltItem needs the same treatment. I also want a quick look at remaining readers and writers of Constants.currentProductId, and any remaining callers of replaceSubscription, because they may now be dead or stale.

Tests should cover isPurchased for each of the three ids under their preference, plus an unknown id and null returning false. purchase() should be driven through every combination of the three flags for each selected plan, asserting the event code and argument order, or that super.purchase runs when no other plan is owned. A further test should pin the exact more-info string, separators included. A last one should check that binding adds one table to buttonContainer.